The wallet screen's tests only check that a delete the backend refuses keeps the saved cards in place. Nothing verifies the successful path. A confirmed delete should remove the card both in the backend and from the list, and it should stay gone after the wallet reloads. Cover that outcome so a regression in the happy path gets caught.

Today the test class opens the wallet through openWallet(), which yields a runner whose activity is a WalletActivity. The existing test drives a delete that the backend refuses and asserts that the adapter still lists "pm-visa-1001" and "pm-amex-1001" and that a dialog is showing. Nothing covers a delete the backend accepts. I'll add a test that runs "click:Edit;click:Delete;click:Delete": Edit, then the first row's delete icon, then the dialog's Delete. It asserts that paymentMethodAdapter.items leaves only "pm-amex-1001". I'm assuming the first matching Delete is the visa row's icon; that still needs a check against how the runner picks its target.

A check on the adapter alone could pass if the activity removes the row locally even though the backend kept the card. So the test then calls viewModel.loadWalletDetails(), waits with waitForNextScreen(wallet, 10), and asserts the same single guid again. That ties the removal to backend state. I'll also update the class doc to describe the confirmed-delete case next to the refused one.